Fix three crash and leak problems in the account presenter. When the server returns no home categories, the code reports the "resource available" message but keeps going into the cache-insertion logic. A missing notification count in the settings callback crashes the app. The background executor is never released after the work is queued.

Inside the executor block, when homeCategories is null, the code clears LocationPreference.preferredAddress and sends message 0 through homeCategoryDBInsertionListener. It does not leave the block, though. It falls through to the part that wipes every cached home-page table and then inserts from a null source. That probably either crashes or empties the cache for nothing. The cleanest fix is an early return@execute right after sendMessage, so the listener gets exactly one outcome and the cache stays untouched. The alternative is to wrap the rest in an else branch, which would only nest the long insertion body deeper.

The executor is created for this one job and never shut down. Calling executor.shutdown() after submitting the work lets queued tasks finish and stops its thread from lingering. Separately, notificationCount uses !! on a nullable response field. Defaulting it to 0 with ?: matches how sessionTime is already handled. Tests should check that a null homeCategories list leaves the cached tables unchanged and sends a single message, and that a null notificationCount yields 0.